The view-binding classes, including the one for HomeDriverActivity, look up their views through a helper class called c_2 in package s. Its methods a and b have names that say nothing about what they do. Anyone reading or maintaining these binders has to look elsewhere to learn what each call means. The binders should use clearly named view-lookup helpers, with the same fields bound to the same ids and the same view types as now.

Right now the HomeDriverActivity_ViewBinding constructor fills each field with c_2.b(source, id, "field 'name'", SomeClass.class). The one exception is vb, which is fetched with c_2.a and no class argument. The call shapes match ButterKnife's internal Utils, where findRequiredViewAsType takes an id, a description and a class, and findRequiredView takes no class. So I'll swap the import of s.c_2 for butterknife.internal.Utils, map every b call to findRequiredViewAsType, and map the a call for vb to findRequiredView. That keeps the difference between the typed and untyped calls. Another option is to leave c_2 in place and rename its methods. I'm not doing that because the file already imports butterknife.Unbinder, so using ButterKnife's own helper fits and drops the odd dependency.

The ids, description strings and class arguments all stay exactly as they are. This is only a rename, and the lookup behaviour should not change. I still need to check that Utils is on the classpath at a version that has both methods. The same rewrite applies to the other binders that import s.c_2, such as NewShopFragment, ShopVipMainActivity and TyreRepairMessageActivity. After that I'll check whether anything else still uses c_2. The comment above vb still names c_2.a, so I should update it to match. For testing, inflating each screen should bind every field without an error, and vb should still get the plain view.